The WebSocket session has fallen out of step with the pieces around it. The telemetry it builds is a Java class whose start time and clock are named differently. The analytics tracker type now lives in app.analytics as an interface. The OkHttp listener bridge hands the session its own socket and binary payload types. The handshake request also drops the request's query string. I want the session to build against these and to connect to the full URL. Telemetry should record the correct duration and binary sizes, and the socket should be cancelled on completion whenever the completion report says it should be.

Today the session builds WebSocketTelemetry with named arguments (logger, requestId, nanoTimeSource). That class is Java, and Kotlin does not accept named arguments on a Java constructor, so those have to become positional. The telemetry now takes a Function0<Long> clock and keeps its start timestamp in startNanos. The completion report, though, still reads metrics.startedAtNanos to compute durationMillis. I need to switch it to startNanos so the elapsed time comes from the value start() actually writes. The truncating conversion and the clamp at zero stay as they are. The logger type is now the app.analytics.AnalyticsTracker2 interface, so I import it under the AnalyticsTracker name the file already uses.

The listener bridge wraps the OkHttp socket it passes to the listener roles on open, closing and closed. It also gives BinaryWebSocketMessage a payload object instead of a raw byte array. To keep things consistent, the socket the session creates in connect should be wrapped the same way, and the webSocket field should be typed fa.c0_2. That name is unclear to me, but it is the type the wrapper implements. With that in place, callbacks and the session hold comparable objects.

For binary size accounting, the payload is now reached through message.c(), which probably returns the byte length. That needs a look before I rely on it. I am replacing the is-branch with an else and a cast. That only holds if text and binary are the only message kinds, which I should confirm.

In connect, the builder should use request.urlWithQuery so query parameters reach the server. The header-name check should read its names from SensitiveHeaders. I should check what that set contains and how it relates to what the header provider supplies, so legitimate handshakes are not rejected. In reportCompleted, the condition for cancelling the socket becomes report.shouldCancel instead of report.abrupt. That field has to exist on CompletionReport, and the places that build the report need updating. Tests should pin down several things. The handshake request must carry the query string. durationMillis must come from the clock minus startNanos, truncated and floored at 0. Binary frames must add their payload length to the size count. A report with shouldCancel set must cancel the socket, and one without it must not.